Two unrelated fragments share the name PelteBexFragment2: the symptom note screen and the stiffness body-avatar screen. Code that returns to the note screen is hard to read and easy to point at the wrong class. Each should get a distinct, descriptive name.

RatingFragment returns to the note screen by calling navigateBackTo(PelteBexFragment2.class.getName()). It does this both when the user confirms leaving the note in onYesClicked and after a rating is saved. The class behind that name lives in app.peltebex. A second PelteBexFragment2 in the conditionlog package is the stiffness avatar screen. That screen has to spell out app.peltebex.PelteBexFragment2 just to go back to the note. I rename the note screen to PelteBexNoteFragment and the stiffness screen to PelteBexStiffnessFragment. Renaming only one would still leave a name that says nothing about the screen.

Here I update the Javadoc and both navigateBackTo calls. The import in this file still needs a look. navigateBackTo probably matches the back-stack entry by fully qualified name, which is presumably the tag showFragment2 uses when the note fragment is pushed from HomeFragment or SymptomAssessmentFragment. So every caller has to change together. A test should check that saving a rating, or confirming leave, pops back to the note screen and not to the stiffness screen.